Several data-binding classes cast observed objects to unclear single-letter lifecycle types such as e0 and c0 rather than the public LiveData type. That makes the bindings hard to read and fragile. Referring to LiveData consistently throughout the binding layer is wanted.

In PodcastDetailBinding5, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeViewModel. Slots 1, 2 and 3 cast the incoming object to androidx.lifecycle.e0 before calling onChangeFavorite, onChangeTitle and onChangeSubtitle. The name e0 is unclear, and the casts expose the binding to whatever that type happens to be. The public base type, androidx.lifecycle.LiveData, states what is actually being observed. So I cast to LiveData at these three call sites, matching what I'm doing in FormBinding, ShowListBinding, VisualToggleBinding, ShowDetailBinding and PodcastDetailBinding3.

The three onChange handlers in this class probably still declare e0 parameters, and any e0 import needs attention. If I leave them alone, the casts won't compile, so I'll update them too. The handlers' bodies and dirty-flag bits stay as they are, since only the parameter type changes. Anywhere a getter name changes along the way needs checking, as VisualToggleBinding's getIsFullScreen does. A test should confirm that a value change on each of the three LiveData slots still marks the binding dirty. It should also confirm that a fieldId other than 0 returns false.